Several UI tests check that a dialog or screen fits its window, but they lean on a window-fit helper that lives in the app-settings test class, while the pump tests have their own fit check. Each of these tests also has to opt into native graphics by annotation, with the same comment copied every time. I want one shared fit check that every test package uses, with no per-test graphics opt-in. The checks must still catch views that overflow or get cut off, so the push-choice, rewards, chat and alert-settings screens keep their layout coverage.

Today `AppSettingsTest.assertWindowFits` calls `relayout`, which forces the tree to lay out again at the device size, and then `assertFits`. `assertReachable` calls `relayout` on the root view and then scrolls the view into sight. The tests in PushChoicesTest, RewardsTest, ChatTest and AlertSettingsTest import `assertWindowFits` statically from AppSettingsTest. Each one carries `@GraphicsMode(NATIVE)` so text is measured as it is drawn. `PumpTestBase` already has its own helper for this check, so there are two ways to ask the same question.

I will keep the `PumpTestBase` helper as the single fit check and delete `assertWindowFits` and `relayout` from AppSettingsTest. That is better than keeping the settings version, because the pump helper already serves a base class, and two of these tests only reached into AppSettingsTest to get it. `assertReachable` will call the shared helper on the root view. It then checks that the window fits before scrolling, so I will update its doc comment to say so. The annotations and the `GraphicsMode` imports go away in every caller.

The real risk is dropping the native mode. Without real text measurement, text views may come out with little or no width, and a fit check could pass without testing anything. I still need to check where the graphics mode now comes from. Probably the shared helper or a project-wide Robolectric setting provides it. I also need to confirm that the shared helper forces a fresh layout the way `relayout` did, since views whose size spec has not changed would otherwise keep the size that `layout()` gave them. After the switch, a check that an oversized dialog still fails would pin down that the fit assertions still catch real overflow.